The third byte array passed to OcrAgent.onSuccess is named idCardBackImage, but it holds the portrait image, not the back of the ID card. Implementations in the test activity should name it by what it actually holds so readers don't misread the OCR result.

In TestActivity, both buttons that start OCR through OcrManager.run build an anonymous OcrAgent. Each overrides onSuccess(String side, byte[] idCardImage, byte[] idCardBackImage) and only shows a Toast. The name of the third parameter suggests a back-side scan, but the data is the portrait crop. The same naming is probably spread through the OcrAgent declaration and the plugin that forwards results to the page. The J2CPluginFacepp comment also mentions this argument by name, noting that it is not sent to the page.

Java parameter names play no part in overriding, so renaming them here to portraitImage does not change behaviour. The rename matters for consistency with the abstract method and the plugin. Neither test override reads the array, so the body stays the same. I also need to update the plugin's comment and check any other OcrAgent implementers. There is nothing to test at runtime beyond confirming that everything still compiles and the Toast still appears on success.